The top-lists request types the teams it parses only as generic contesters. Other parsers and requests that call TeamParser.mapToTeam type them the same loose way. Callers then hold less precise values than they should. These should be real teams, so the team map for top lists, and the other team parses, carry the proper team type.

In FishnetTopListsRequest, the "teams" object in dataObj is turned into a map from Long id to whatever TeamParser.mapToTeam returns. The type argument is Contester, so each value is typed only as a contester even though this is a team section. The other call sites show the same pattern: TeamPlayerStatsParser, RoleParser, LivetableParser, match stats, national teams, the unique tournament's defending champion, the formtable and the season team stats. LivetableParser even returns List<RankingTableItem<Team<*>>> while parsing with Contester. That is probably why the looser type shows up awkwardly at those call sites.

I'll pass Team<*> as the type argument and import ag.sportradar.sdk.core.model.teammodels.Team where a file lacks it. I'll do this at every call site instead of casting afterwards. The parsing logic stays as it is. For example, a non-numeric key still throws NumberFormatException through idStr.toLong(). I still need to check whether Contester is still used in each file, so I don't leave a stale import. A test should assert that the parsed top-lists team map values are Team instances, keyed by the numeric ids.